Two bugs in the SVN manager. First, a resource returned by getChildren can't be passed back to getChildren to list its own contents, so browsing into a folder like trunk fails. Second, a log search filtered by a file path still lists revisions that touched nothing under that path, as an entry with an empty change list. Both should just work.

Right now getChildren passes res.getPath() straight to repository.getDir. The children it returns have full URL paths ending in "/repo/<name>", and the test asserts exactly that. getDir wants a path relative to the repository location, so handing a child back in asks for the wrong directory. My fix is to record the location's path plus a trailing slash once, when the repository is created, and strip that prefix in getChildren whenever the incoming path starts with it. I'm not changing what children report as their path, because the existing assertion and probably callers rely on the full form. The root path "" still goes through unchanged.

In the log search, each revision's matching change records are collected and the resource is added even when that list is empty. With a seachfile set, I only add it when the list is non-empty. Without a filter, every revision is kept. The tests should list trunk's children after getting trunk from the root, and expect "/trunk" to return only revisions 1 and 2.